Statistics calls across the ad mediation adapters go through several different entry points. This adapter uses AnalyticsService, while its siblings use AsadovStatistics, Statistics, AnaliticsEvent or StatisticsManager. The Yandex rewarded adapter's click, misclick and close-button events should be sent through the same single statistics facade as the rest of the app. That keeps event delivery consistent and makes the ad analytics easier to maintain. Event names, categories and parameters must not change.

In this adapter, three places build a statParams map with provider_id and block_id and then call AnalyticsService.getInstance().send with the SNOW_PLOW provider and the "ADS_NEW" category. One is the ad click handler, which then calls sendAdClickEvent. The other two are the misclick path and the close-button branch. Other adapters are being moved to StatisticsManager.getInstance().send with the same argument shape: the Unity and Yandex interstitials, Ironsource, and the Facebook inline adapters. So this class is the odd one out still on AnalyticsService. I switch the import and the three call sites to StatisticsManager.

The send signature appears to be the same (provider, category, event name, map), since other adapters are being moved to call StatisticsManager with exactly that form. So only the receiver changes. Event strings "click_on_ad", "misclick" and "click_close_btn" stay as they are, and so do the map contents. I am not adding a wrapper or a local helper. The rest of the codebase is converging on StatisticsManager directly, and a layer of indirection here would just be another entry point. Whether AnalyticsService can be deleted afterwards needs a check for remaining usages elsewhere. A test should verify that each of the three paths sends exactly one SNOW_PLOW event through StatisticsManager with the expected category, event name, provider_id and block_id.